EditPlusMaterialActivity, the screen for adding or editing material specifications, uses local variable and parameter names that hide what they hold. There are several arrays named split1, a row string named x, a flag named isPing, and a checkCard parameter named state, while another local in checkCard called status actually holds the selected types. Anyone reading the validation and merge logic has to trace every use to follow it. The variables should be renamed so their names say what they contain. The screen's behaviour, prompts and data must stay exactly the same.

This activity builds and checks the specification table for an item. Today the same throwaway names appear in unrelated places. split1 is the array of colour values from ftlReleaseColorValues. It is also the "price,stock" pair taken from the fabric extra. It is also one side of the specification comparison in the upload callback, where the other side is called split. The row string passed to the ShopListResultEntity constructor is x. The flag is isPing, which is unclear on its face. It is set when a fabric price or a row price equals 0.00 or 0.01, and it triggers the dialog saying such items are shown as 面议 and cannot be ordered directly.

The worst case is checkCard. Its local status holds ftlReleaseTypeAdapter.getAllTag(), the selected types, while a separate adapter, ftlReleaseStatusAdapter, holds the real status tags. A reader can easily mix the two up. Its parameter state is really a mode selector: 1 means batch setting, which only allows 大货, and the click handler passes 2 to check only that each group has a selection.

I will only rename, because I want the change to be a pure readability edit that is easy to review. Merging the two split/sort/equals blocks into a helper, or replacing the integer mode with an enum, would be tempting. But either one changes the structure. These names are all local, and checkCard is private, so renaming them cannot affect anything outside this method's callers in the same class. I will use colorValues, fabricParts, rowValues, hasNegotiablePrice, localValues and serverValues for datas against shopListResultEntities, and type and mode in checkCard. In the click handler, the comment that says "State 2" has to become "Mode 2" so it matches the parameter name.

I need to make each rename cover every use in its scope. isPing is declared in checkAll's validation, set in two places and read in the final if. If I miss one, the compiler will catch it, but I still want all four to change together. The outer split in the batch-row loop is a different variable in a different scope. I leave it as it is, and renaming the inner comparison arrays removes the confusing shadow-like pairing. Nothing changes in how the code behaves. That includes the split with a limit of -1 on fabric, the fact that fabricParts[1] is read without a length check, the Arrays.sort calls on both arrays before Arrays.equals, and the exact comparisons with 0.00 and 0.01.

There are a few edge cases I must not disturb. Colour values that contain empty pieces after the split are still added as tags. The type check still uses contains("大货") on the joined tag string, so the substring behaviour stays as it is. The order of the else-if checks in checkCard also stays the same, so the same tip text appears in the same situations.

No other file should need to change, since these identifiers never leave this class, although a quick search is worth doing. For testing, this is a behaviour-preserving refactor. If there is any coverage, it should confirm three things. checkCard(1) still rejects a type selection without 大货 and shows "批量设置仅可设置大货". A price of 0.01 in a row still brings up the confirmation dialog before upload. Server rows still take price, stock and minimum from the edited row whose specification values match regardless of order.